Some comments in PeakScorer refer to names that no longer match the surrounding code, such as a siteScores step and an isotopeOffsets array. Readers who follow these comments look for the wrong identifiers. The comments should name what the code actually uses, without changing any behaviour.

Two comments have drifted. The one inside clearSupportedFlags says siteScores is computed only when at least one site is set, and the rest of that comment explains that an all-false mask comes back unchanged. The caller this precondition really describes is probably getModMasses, so the comment should name that. In the precursor-window loop, the comment says each precursorOffsets entry covers isotopeOffsets.length consecutive windows. The array the window-index division relates to is probably isotopeErrors, so the comment should use that name. The worked example, where three isotope offsets put window 7 on offset 2, still holds: 7 divided by 3 is 2.

I am only changing comment text. The computations, including carbonDelta and the openPrecursorWindow branch, stay exactly as they are. Before renaming, I still need to check that getModMasses and isotopeErrors are the names the project uses. I should also search the other files being edited for any remaining mentions of the old names. No test can pin down a comment change, but the existing tests should pass untouched.